Liveness capture misbehaves in a few ways. The first start seems to run the session setup twice. A pause that comes after a processing timeout can still count as another try. A launch intent with no serviceUrl extra drops the SDK's configured URL and falls back to the default. Each background job also leaves its single-thread executor running.

Wanted: one session per start, including restarts after a retry. Nothing acts on a pause once the timeout has fired. The core URL stays unless the intent actually carries the extra. Worker executors end once their task has run.

Right now the start callback stores the session, counts down startLatch, and then calls resetDefaults, super.startNewSession and prepareCapture itself. The thread blocked in awaitStartModel wakes on that same countdown and probably starts the session too. So the first start sets everything up twice. I don't want to drop the direct path, because after a retry the latch is already at zero and nobody is waiting on it. I'll branch on startLatch.getCount(). While it is above zero, the callback only counts down and leaves the work to the waiting thread. Otherwise it calls startLiveness. That should do the same setup, though I still need to confirm it covers resetDefaults, startNewSession and prepareCapture. The hint text is set on both paths.

The timeout path calls stopProcessing and finishWithStatus but leaves livenessActive set. A pause after that probably still looks like a live attempt and costs a try. Clearing livenessActive before stopProcessing closes that. For serviceUrl, getStringExtra returns null when the extra is missing, and that null then falls to the default. Checking hasExtra first keeps FaceSdkCore's URL, while an explicit null extra still falls back to the default. The base activity reads the URL the same way and needs the same guard. Its onResume should also call super.onResume before the finished early return, because Android expects the super call on every path.

finishWithStatus, the startExecutor in the start path, FaceCaptureActivity's decoding and FaceSdkCore's verification each create Executors.newSingleThreadExecutor and never shut it down. Calling shutdown right after execute lets the queued task finish and then lets the thread exit. That needs the ExecutorService import where the type is new. startExecutor is still kept in its field and is still guarded by the null check, so a second start won't spawn a new one.

Tests should pin three things. First, a full capture logs "Called start new session" exactly once; removing the serviceUrl extra in that test also covers the no-extra path. Second, after a processing timeout with retries still available, pausing the controller produces no new result. Third, and I should check this rather than assume it, a retry still starts a fresh session through the non-latch branch.